The activity's bottom pop-up is a generic bottom-dialog fragment, but what should open there is the travel footprint dialog. The runnable that shows it should show that dialog instead, so users see their footprint view, and the activity should track it under a fitting name.

Right now `ShowBottomDialogRunnable.run()` first drops the activity's `bottomDialog` reference if it is set. It does not dismiss the earlier fragment. It then builds a fresh `TMBottomDialogFragment`, stores it back on the activity and calls `show` with the activity's `FragmentManager`, tagged with the class's full name. I want the same flow to create the travel footprint dialog and keep it in an activity field named for it, `footprintDialog`. Keeping the runnable's shape (clear, create, show with the class name as tag) limits the change to which type is built and where it is stored.

The field rename means the activity must change as well. Anything that looks the fragment up by the old class-name tag probably needs updating too. The GrowingIO `VdsAgent.isRightClass` check after `show` still names the old class path, so I need to look at whether the tracking still matches. A test should check that running the runnable leaves exactly one footprint dialog on the activity field. It should also check that the dialog is shown under its own class name as the tag.